The scanner treats any 13-digit code that looks like an ISBN as a book and sends it to the lookup service, even when the ISBN-13 check digit is wrong. Misreads and non-book barcodes then cause pointless lookups and confusing results. Scanned codes whose check digit does not match should be rejected before any lookup, so that only well-formed ISBNs reach the book service. Valid ISBNs should still show the book dialog and be addable to the user's study list.

Right now `onScanQRCodeSuccess` in `ScanFragment` passes the raw scanned string on for lookup, and the tests in `CameraActivityTest` depend on that by using made-up numbers such as 9787000000011 and 9787000000035. If I work out the ISBN-13 checksum, with weights alternating 1 and 3 over the first twelve digits, neither of those numbers is valid. 978700000001 needs a check digit of 8, and 978700000003 needs 2. Once the scanner rejects bad checksums, these tests would stop reaching the dialog or the network, so they would fail for the wrong reason.

The validation itself belongs in the scan handling code, not here. Here I only switch the fixtures to valid numbers: 9787000000018 and 9787000000032. The busy-server test matters most. It expects the "未能正确识别，请重新扫描" toast after a failed lookup, so its ISBN has to pass validation first, or the test would only be measuring the rejection path. I still need to check that the fake book data behind these tests, probably keyed by ISBN, now uses the new numbers, so that "家常菜谱" is still returned for 9787000000032. A separate test should then confirm that a code with a wrong check digit gives the rejection feedback and makes no request.